The recording timer on the voice signature screen shows the wrong elapsed time for users in time zones whose offset is not a whole number of hours, for example UTC+5:30. It should show the true minutes and seconds recorded in every time zone.

The activity formats elapsed recording time with a lazily created `SimpleDateFormat("mm:ss", Locale.getDefault())`. It probably does this by wrapping a millisecond duration in a `Date` and formatting it. A `Date` is an absolute instant, and the formatter renders it in the device's default time zone. For zones with whole-hour offsets the minutes field comes out right by luck, because the hour shift is hidden by the "mm:ss" pattern. For half-hour or quarter-hour zones the minutes come out shifted by 30 or 45. The fix is to pin the formatter's `timeZone` to UTC, so a duration from epoch zero prints as itself.

I could instead compute minutes and seconds by hand with integer division. Setting the zone is a one-line change, though, and it leaves every call site of `timeFormat` untouched. A test should check that 65 000 ms formats as "01:05" when the default zone is set to something like Asia/Kolkata.